The start test for the server does not start it the way a real installation does. Today the test sets a few system properties and constructs the server object inside the test JVM, passing its own database store. It skips the real entry point and the configuration path described in the README, and it leaves a running server in the test process. The test should launch the server as a separate program, the way the README describes, wait until it accepts connections, log in with the first login of a new installation, and shut the server down afterwards.

Right now `startServerOnEmptyDatabase` drops and recreates `emps_test`, then sets `DB.name`, `tcp.listenPort` and `emps.ui` as system properties of the test JVM. It then calls `new EMPS(...)` directly with a hand-built `PGObjectStoreJDBC3` pointing at 127.0.0.1:5432 as user postgres. That skips the program's main entry and whatever startup and configuration code runs there. It also changes global properties in the test JVM, and the server is never stopped, so it keeps running alongside the tests. A test that claims to check a fresh install should go through the same start path a user would.

I plan to start a child JVM with ProcessBuilder. It uses `java` from `java.home`, the test's own `java.class.path`, and `EMPS.class.getName()` as the main class. The three settings go in as `-D` arguments, so the child reads them exactly as it would from a command line. I could instead call the main method in the same JVM, but that still shares global state and gives no clean way to kill the server. A separate process gives isolation and a clear teardown. The child's stdout and stderr are merged and written to `target/emps-test-server.log`, so a failed start can be looked into. That path assumes the working directory is the module root, which is probably true under the build tool.

The tricky part is readiness, because the process may take a while to open its port. I will poll a plain TCP connect to 127.0.0.1 on PORT every 500 ms, with a 180 second limit. I also stop early if the process dies, so a crash does not burn the whole timeout. After the loop, `assertTrue(accepts(), ...)` fails with a message pointing at the log. A `@AfterAll` calls `destroyForcibly` when `server` is non-null, so a failed `@BeforeAll` still gets cleaned up.

The `PGObjectStoreJDBC3` import goes away, and the class comment should describe the README-style start. The existing login test should stay as it is, since it already checks the first login against whichever server is listening on PORT.